Several UI classes, including this notice popup and a number of dialogs, activities and custom views, refer to the shared density helper as `DensityUtils`. We want these classes to refer to it under one consistent, shorter local name, without renaming or moving the utility class itself. The goal is uniform, readable call sites across the UI code. Every size these classes compute must stay exactly the same, including popup heights, margins and corner radii.

Right now this popup imports `com.cybetra.yami.common.utils.DensityUtils` and uses it in four places. It sets the content height to 40% of `getScreenHeight(context)`. It sets the root's top margin to `dp2px(110)`, using the overload that takes no context. It also builds the subscribe-button backgrounds with `dp2px(context, 20)` for both the "已订阅" and "订阅" states. The same helper appears across the other UI files changed alongside this one, through `getScreenHeight`, `dp2px`, `dp2pxFloat` and `screenWidth`. The aim is to have all of them use the name `DensityUtil`.

One option is to rename the utility class itself. I'd rather not, because that touches the class in the common utils package and probably every caller in the project, including ones that don't need to change now. A Kotlin import alias, `import ... DensityUtils as DensityUtil`, keeps the change local to each file. It resolves to the same object, so every overload and return value stays exactly as it is. The content height is still screen height times 0.4f, the top margin is still `dp2px(110)`, and the button radius is still 20dp. The alias would also clash with anything else a file already imports as `DensityUtil`, so I still need to check each file I touch for that.

The main edge case is completeness. Once a file imports the class under an alias, the original simple name `DensityUtils` no longer resolves through that import. Any reference I miss therefore fails to compile instead of failing quietly. That makes a clean build of all the affected modules the real check. No runtime behaviour changes, so no test needs to pin down that layout values are identical. For example, the popup content height should still be 40% of screen height, and the dialogs should keep their 0.8 and 0.64 height fractions.